VoicemailAction still logs its fetch-request message through short, unclear logger names such as aiiv, b(), l(...) and y(...). It also imports Optional from the j$.util desugaring package. The rest of the project is moving to the readable Flogger API and standard java.util types. This file should match, so its logging is readable and it builds against the same types.

Before broadcasting ACTION_FETCH_VOICEMAIL, the fetch branch logs "sending ACTION_FETCH_VOICEMAIL to %s" with the target. It does so by casting VoicemailContentDownloader.logger.b() to aiiv twice, calling l(...) with the VoicemailDataServiceImpl log-site details and line 878, and then y(...). Neighbouring code is already being mapped onto GoogleLogger. There, b() corresponds to atInfo(), l(...) to withInjectedLogSite(...), and the format-with-argument calls to log(...). I follow the same mapping here so the level, injected log site and message stay exactly as they are. I also add the GoogleLogger import and replace j$.util.Optional with java.util.Optional.

VoicemailContentDownloader.logger's declared type still needs a check. It probably has to be a GoogleLogger, or the atInfo() call won't compile. Any Optional values passed in from other classes also need to be java.util.Optional now. Nothing about the intent changes: the flag, the data URI and the MIME type stay the same, and the branch still returns "fetch_content". A test should confirm that the broadcast is still sent with that data and type, and that the branch still returns "fetch_content".